The settings code builds its option tables (font sizes, line heights, languages, themes) from pairs of an unclear type named ex1, so anyone reading how a value maps to its label has to guess what that type is. The pair type should carry a name that says it holds a value and its label resource. Every place that builds or reads these pairs should use that name, and the options, order and chosen labels should stay exactly as they are.

In af0, list a pairs font sizes 14, 16, 18 and 20 with the small, default, large and xlarge labels. List b pairs line-height multipliers 1.2, 1.5, 1.8 and 2.0 with the same labels. SettingsKt builds fontSizeOptions, languageOptions and themeOptions the same way. The closest-option lookup casts each element to ex1 and reads its e field as the value and its f field as the label resource. The name ex1 tells a reader nothing. I am renaming the type to KeyValuePair and keeping the e and f fields as they are, so the casts in the lookup only change type name. Renaming the fields too would widen the change with no gain.

Nothing should change in behaviour. The values and their order stay the same. The strict comparison that keeps the earlier option on a tie stays the same. The language entry with a null first element must still be accepted. Other files that refer to ex1 probably need the same rename and still need a look. A test should pin down that the closest-label lookup returns the same labels as before. That includes a tie at a midpoint such as 0.925, which should keep the earlier label, and a single-option list.